The generated Dagger component and its receiver injectors call opaque single-letter methods: `a()` for the no-op base injector and for member injection, and `b()` for provider lookups. It is unclear what these calls do. They also probably don't line up with the standard `dagger.MembersInjector`, `Provider` and `MembersInjectors` APIs the project builds against. Every injection and provider call across the component and injectors should use the library's real method names. That way the wiring compiles against the library and reads plainly.

Right now the component's constructor builds three injectors: `LobbyRetryBroadcastReceiverInjector`, `LobbyKeepAliveBroadcastReceiverInjector` and `IdleDisconnectBroadcastReceiverInjector`. Each is given `dagger.internal.MembersInjectors.a()` as its base injector plus its providers. `getUtilities` returns `utilitiesProvider.b()`. The three register methods forward to each injector's `a(target)`. The injector classes themselves are moving to `injectMembers`, with providers read through `get()`. So every call site here has to follow, or the component stops compiling against them.

I could keep `a` and `b` as aliases that delegate to the real names. But that leaves two spellings for one operation. It also doesn't work for library types such as `MembersInjector` and `Provider`, which I don't own. Renaming at every call site is simpler.

The rename covers `noOp()`, `get()` and `injectMembers()` here. In `initialize`, `ScopedProvider.a` becomes `create`, and the comment mentioning it changes too. `BaseTaskInjector` gets the same treatment. Other generated injectors probably use the same names and still need a look. Behaviour should not move. The injectors still reject a null receiver with "Cannot inject members into a null reference" before any provider runs. Argument order and provider wiring stay as they are.

A test should check three things. First, each register method fills the receiver's fields from its providers. Second, a null target throws that `NullPointerException` message. Third, `getUtilities` hands back whatever the utilities provider supplies.